The string-lookup interface in the requirements package is called `StringResolver`, a generic name that gives no hint it is the Schwarz e-mobility module's source of user-facing literals. Rename it to match its role, and update every consumer (fragments, presenters, view models, adapters, the service locator) to the new type.

Today `SearchChargerFragment` has a `StringResolver` injected into its `literals` field. Many other classes hold one too, injected, passed as a constructor parameter or assigned to a property: `ChargingSummaryFragment`, `ChargingHistoryFragment`, `StampcardViewModel`, `LoopDiscountLabelBuilder`, `DefaultUpdatePresenter`, `NearbyChargerAdapter` and others. The interface only resolves keys and fills their placeholders with arguments. The fields that hold it are already called `literals` or `literalsProvider`, so the type name is the only part that does not fit. Renaming the interface to `SchwarzEmobLiteralsProvider` brings the type in line with how callers already think of it. I keep the field names and the members as they are.

The change is purely mechanical. In each consumer I swap the import and the declared type and leave behavior alone. `ServiceLocator.getStringResolver()` keeps its name and now returns the new type, because its doc says getter names do not have to match the types. The DI bindings and any implementations in files I have not opened probably need the same edit, and I still need to check them. A full compile is the real test here. The DI graph resolving correctly for each fragment covers what matters.